Excel export writes nothing on machines that have no C: drive, or where the export folder's parent folders do not exist yet. The export should create the whole folder path and write the workbook there on any platform, and still land in the same file on Windows.

getOutputPath takes the configured outputFolder, or Desktop/FileADC under user.home when desktop export is on. It calls mkdir when the folder is missing and joins the file name with a hard-coded backslash. mkdir creates only the last folder level, so a path such as C:/FileADC, whose parent does not exist, is never created. Off Windows, the backslash does not act as a separator, so the file cannot land inside that folder. The export then quietly produces nothing.

I'm switching to mkdirs so every missing level gets created, and joining with "/". Windows accepts forward slashes, so the file written there stays the same. File.separator would also work, but "/" is enough. I'm leaving the desktop branch untouched, and the existing-folder check stays as it is. A test should export a small JTable into a copy of a template workbook and read the file back at C:/FileADC/register.xlsx. It should check that the template text is kept, the headers sit at the start row and numbers come out numeric. It should also check that a missing template returns false, and clean up the folders it made afterwards.